When a config name has no extension, the loader watches each supported syntax file (.conf, .json, .properties) separately, and each file gets its own change listener. All of those listeners do the same thing for the same name. One shared listener per name is wanted, so the setup is simpler and less wasteful.

Inside the cache loader's load(name), the loop over syntaxes calls Files.watch(file + syntax, …) and builds a fresh anonymous Watcher on each pass. When the file name already ends in .conf, .json or .properties, the loop runs once. Otherwise it runs three times and makes three identical watchers. Each one's onChange puts Configs.load(name) back into upToDateCache. Because the callback depends only on name, one instance can serve every path.

I'll create the Watcher once, before the loop, capturing the final name, and pass that same instance to every Files.watch call. Behaviour per path stays the same. Whether Files.watch copes with one Watcher registered under several paths, for example if it keys or de-duplicates by watcher identity, still needs checking in Files. A test should show that touching any one of the three syntax files still refreshes upToDateCache for that name.